A cooperative illager that is allowed to form up alone never keeps a formation. Its personality lowers the group size it needs when the formation starts. The check that keeps the formation going still wants the base group size, so the formation breaks on the next tick and the mob never moves toward the player. Starting and continuing should use the same threshold, so personality really changes behaviour.

In PillagerFormationBehavior, canStart computes a local effectiveMinGroupSize. It shifts minGroupSize by one per 25 cooperation points away from 50, never lets it fall below 1, and adds one if the mob is cautious. The continue check later compares group.size() + 1 against the raw minGroupSize, and a comment even says the mismatch exists. So a vindicator with cooperation 100 and a formation size of 3 gets a need of 1, passes canStart alone, then fails the continue check at once because 1 < 3. It ends up flickering in place instead of advancing. I'll promote effectiveMinGroupSize to a field set in canStart and compare against that in the continue check. I won't recompute it there, so both checks agree, cautious bump included. I need to make sure canStart always runs before the continue check on a given instance, and that the field's default of 0 can't pass silently before then.

The test should cover the lone-illager case end to end. I'll summon a vindicator, stop the server, and rewrite the cooperation value in its saved personality_profile in world.yml to 100. Then I restart, join a player about 12 blocks away, tick 60, and assert the vindicator is now within 10 blocks of the player.